In the USB ANT chip detector, each broadcast handler that reads the attached or detached device from an intent casts the result of getParcelableExtra to UsbDevice explicitly. The cast is redundant and gets flagged by lint and the IDE as noise. The device-lookup code should read cleanly without the unnecessary casts, and its behaviour should stay exactly the same.

Three places in the detector pull the device out of an intent with getParcelableExtra(UsbManager.EXTRA_DEVICE) and cast it to UsbDevice. The first is the attach path, which then requests permission. The second is the ACTION_USB_DEVICE_DETACHED branch, which calls usbDeviceIsAnt. The third is the ACTION_USB_PERMISSION branch, which returns early when the device is null. The single-argument getParcelableExtra is generic in the return type, so the compiler infers UsbDevice from the assignment target and the cast does nothing. I am dropping the cast in all three places and leaving the surrounding logic alone.

I'm not switching to the newer class-typed getParcelableExtra overload. That would tie this code to a newer API level, and the point here is tidiness, not a behaviour change. The runtime behaviour stays the same, because a mismatched type would still fail at the assignment. Null handling doesn't change either. The attach and permission paths keep their null checks. The detach path still dereferences usbDev without a check, and this cleanup doesn't touch that. No other files need changes. There's nothing new for a test to cover beyond confirming that the code still compiles and that attach, detach and permission events are handled as before.